Some names in RaceScreen don't say what the values hold. The per-car array that sweepCars fills holds each car's motion vector for the frame, yet it is called `bounds`. That clashes with the unrelated `earliest.bounds` contact line set a few lines later in the same collision code. In the race-position comparison, `score0`/`score1` and `t2`/`t3` hide which value belongs to the AI car and which to the player. I want these renamed to say what they mean, with no change in behaviour, so the collision and lead-state logic is easier to read.

The field `bounds` is a `Vector2[4]` that gets passed to `sweepCars` along with `sweepTime` and `remainingTime`. Afterwards it is indexed by `cars.indexOf(firstBody)` and `cars.indexOf(secondBody)` to fetch `firstMotion` and `secondMotion`. So each slot is a car's motion for the sweep, not a bounding box. It is also confusing that `earliest.bounds` is assigned the contact line right next to these lookups. That suggests the two are related when they are not. Renaming the field to `motions` fixes both problems, and its only uses are this field and the collision block. I still need to search the file for any other reference to the field before renaming. The `earliest.bounds` member belongs to another type and stays as it is.

In the lead-state block, `score0` comes from `physics.getLapOffset(car)` and `score1` from `physics.getLapOffset(playerCar)`. The tie-break reads `car.getInput()` and `playerCar.getInput()` into `t2` and `t3`, then calls `wrapDelta` on their layers with `track.getObstacleCount()`. I'll rename these to `carLap`/`playerLap` and `carTile`/`playerTile`. That keeps the order of the arguments clear, which matters because the sign of `d` and of the lap comparison decides whether `leadState` is 1 or -1.

This is a rename only. Every comparison, argument order and index stays the same. I'm not changing `sweepCars`'s signature or its parameter names, only what the caller passes. A test should confirm that collision responses and lead states match the current results. Examples are a car one lap ahead giving 1, the same lap with the car behind on the tile layer giving -1, and equal positions giving 0. In practice compiling cleanly and running the existing race behaviour checks should be enough.